The DAO constructors wire up shared insert and delete adapters whose class names, such as b_2, s_2 and w_2, say nothing about what they do. Anyone reading AppDao or WorkTagDao has to open each class to learn which is the insertion adapter and which runs a delete. Give these generated adapter classes descriptive names so the DAO wiring reads clearly, with no change in behaviour.

AppDao's constructor picks its adapters from the variant: variant 3 builds the Baureihe ones, anything else the Berechnung ones. It builds g4.b_2 with kind 9 or 8 as insertAdapter. In the Berechnung branch it builds s_2 as clearAllStatement. In the Baureihe branch it builds w_2 with kind 2 as trimStatement. The class comments already say what each one is. b_2 holds the merged insertion adapters for kinds 6 to 9. s_2 deletes one calculation by id. w_2 holds the merged delete statements, one of which, kind 2, deletes every Baureihe. So I name them InsertionAdapters, DeleteBerechnungByIdStatement and DeleteStatements after that content. I rename the classes where they are instead of splitting the merged ones per kind. A split would touch the kind dispatch and risk changing the SQL, and this task is only about naming.

The kind arguments stay the same and so do the constructor signatures, so behaviour is unchanged. WorkTagDao also uses b_2 and w_2, so its imports, field types and constructor calls need the new names too. Other users of these classes probably exist and need a search. I leave u_2, v_2 and the Berechnung and Baureihe adapters alone. A test only needs to confirm the DAOs still insert and delete as before.